The recommend feed requests every page with non-refresh query parameters, even on pull-to-refresh, so the backend cannot tell refreshes from load-more. The one-shot preloaded page is also unreliable: it is released only after a load finishes. Refresh requests should be marked as refreshes, and each preload should serve exactly one load.

Today `getQueryParams(isRefresh)` ignores its argument and calls `Companion.getQueryParams(null != null)`, which is always false. Every request therefore goes out with the non-refresh parameters. That probably includes the `first_today` value the refresh-time record is meant to drive. The fix is simply to forward `isRefresh`.

The preload has a timing problem. `preloadAwaitOrNull()` reads `preRequestDeferred`, but `getVideoItemsWithCursor` clears it only in the trailing `also`, after the await or the fallback `super` call returns. A second load that starts while the first is suspended can take the same deferred and get the same page again. A new `preRequest` issued while a load is in flight is wiped when that load finishes. If the fallback request throws, the `also` never runs, so the stale deferred stays around. I'll clear the field at the moment it is taken inside `preloadAwaitOrNull`. That matches the rule that the first load starting after `preRequest` consumes it, whether refresh or not. A failed preload still turns into null and falls back to the regular request. Tests should check that a refresh sends the refresh parameters and that two loads never both receive the preloaded page.